The static list items that PremiumComposables holds have names that say nothing about their content. Some only give a position (firstItem, secondItem and so on) and others are numbered cached lambdas (cachedLambda58, cachedLambda65). Readers of the LazyColumn builders in the legal-content screen, and the screens that share these items, cannot tell what each row shows. Each item should be named after the content it renders.

In this screen the LazyColumn builder adds several fixed items from PremiumComposables: lawHeader, lawSubheader, lawEmptyState when items is empty, and appendicesHeader when the search text is blank. The names are vague. "Law header" hides that the item is the legal-text title and that the second one is an annotated-edition note. Other builders are worse, with cachedLambda05 through cachedLambda72 and firstItem through ninthItem. I want to rename the fields to legalTextTitleItem, annotatedEditionItem, noArticlesFoundItem and glossaryTitle. This is a pure rename. The order of the items, the isEmpty and blank-search conditions, and the keyed item blocks all stay the same.

I'd rather rename the fields across the codebase than add comments at each call site, because the same fields are used by other builders and comments would drift. The declarations in PremiumComposables must change with every reference: the practice, study, catalog, terms, route and premium screens, plus any comment that names an old field, such as the one about the request-sent condition. I still need to check for references outside these builders. Behaviour does not change, so the test only needs to confirm that it compiles and that existing UI tests still find the same rows in the same order.